The clear-filters button in the catalog's active filter chips row shows no label. It keeps a 48dp touch target, but users see an empty button and cannot tell what it does. It should show the localized "clear filters" text so the action is visible and understandable.

In CatalogActiveFilterChipsItem the TextButton wired to onClearFilters has a sizeIn(minWidth = 48.dp, minHeight = 48.dp) modifier but an empty content lambda. It can be tapped, but nothing is drawn inside it and it probably has no readable label for accessibility either. The fix is to put a Text with stringResource(R.string.catalog_filter_clear) inside it. That needs the material3 Text import. I will check that the resource exists, since the filter sheet is also described as offering a clear-filters action. Using a plain text label fits a TextButton better than an icon and gives screen readers the name directly.

Elsewhere, the filter predicates are turning into properties: isProximityActive and trailFilter.isActive in the quick chips item. In this file the trail chip check becomes trailFilter.isLengthBucket instead of a call. A test should find the clear button by its text and confirm that a click fires onClearFilters.